The dialog listener's logout-style action builds its two deferred values, the preference store and the session state, through an unclear helper, w0.c_2.T with a bare integer mode, and types them as a5.e_2. Other parts of the codebase are moving to Kotlin's standard lazy delegates. This action should use them too, so the mode is explicit and the code reads the same everywhere, with no change in what the action does.

In the branch that receives the screen and an extraAction, the listener creates preferenceStore and sessionState with w0.c_2.T(1, new ScreenProvider(screen, 10)) and w0.c_2.T(1, new ScreenProvider(screen, 11)). It then reads each value at once. It clears IC_TK_STR through the preferences editor, updates the session repository with null, and invokes extraAction. The helper's integer mode is opaque. Elsewhere 1 is being mapped to SYNCHRONIZED and 3 to NONE, so I keep that mapping and pass LazyThreadSafetyMode.SYNCHRONIZED to LazyKt.lazy. I could switch to NONE because both values are read straight away on one thread, but that would alter semantics for no real gain, so I stay faithful to mode 1.

The variables become kotlin.Lazy, and I add imports for LazyKt, LazyThreadSafetyMode and Lazy. The getValue() calls and casts stay as they are, which only works if ScreenProvider fits as the lazy initializer. That probably holds because it is passed the same way elsewhere, but it still needs a look. A test should check that clicking the action clears IC_TK_STR, sets the session to null, and invokes extraAction exactly once.